The customization screen's code is harder to read than it should be. One assignment is overwritten on the very next line. Timestamps get an extra string conversion they do not need. A list is declared and never used. In the upselling toggle, one customization is handled under three names and every field is written twice, which makes it look as if several objects were involved. I want this tidied so the code says what it does. Behaviour must not change: the saved favourite string, the category loading and the upselling toggle should all work exactly as they do now.

In the category response handler, `MainActivity.modCatsList` is set to a fresh empty `ArrayList` and then immediately replaced by `modCats.getCategory()`. The empty list is probably never read before `loadItems()` runs, so the first assignment can go. The comment above it stays true without it, since the list is still replaced whole. If `getCategory()` returns null, the field ends up null just as it does today.

When building the favourite string, `String.valueOf(System.currentTimeMillis() / 1000)` already returns a String, so the trailing `.toString()` does nothing. I drop it in both the item records and the "text" record for the additional instruction. The record format stays the same, for example "text,34,No onions,0,1000,|". The local `mylist` is created just before the `userId` check and never touched, so it can go too.

The upselling click listener is the main cleanup. `tempCustomizaition` is a final alias of `cust`, and inside `onClick` `c` is a second alias of the same object. Each branch sets `selected` and `value` through both names and adds or removes through `c`. Since all three names point to one instance, I can use `cust` directly, set each field once, and call `editedArrayList.add(cust)` or `remove(cust)`. `remove` gets the same object reference as before, so it removes the same entry whether it matches by `equals` or by identity. The alternative is to keep a single `final` alias, but that just keeps the indirection that caused the confusion. The catch is that an anonymous inner class can only capture `cust` if it is final or effectively final. I need to check how `cust` is declared in the surrounding loop, and whether the project's Java level allows effectively-final capture. If not, I mark the declaration `final` rather than bring the alias back. I shorten the comment so it describes only the toggle and no longer mentions the alias.

These are behaviour-neutral edits. Related cleanups in the product adapter, such as calling `ProgressDialog.show` statically instead of through a possibly null field, follow the same idea. A test should fix the exact favourite string for a product with a few customizations and an additional instruction, including the skip of id 500 when its value is longer than 2 characters. It should also check that tapping an upselling row once sets `selected` and `value` to "1" and adds that instance to `editedArrayList`, and that a second tap sets them back to "0" and removes it.